The question screen's event handler, and the swipe handling in the main view pager, use unexplained literal values. These include a raw 0 for the unselected tab background colour, a raw 255 for the brightness seekbar range, and a bare 4 meaning "swipe right". There is also a misspelled `formUser` parameter. This makes the code hard to read and easy to get out of sync, for example if the brightness range is defined in one place but hard-coded in another. The values should be named and consistent, with no change in behaviour.

In QuestionEvent the constructor sets `color` to the literal 0, and a comment is needed to explain that this means fully transparent. `brightnessAdjustmentClick` calls `setMax(255)` on the seekbar. The comment in `onProgressChanged` says progress is written to the window brightness in the 0 to 255 range, so that number is really a shared brightness limit. The listener parameter is spelled `formUser`, which reads like a typo of the framework's `fromUser`. In MainViewPager the result of `ControlsUtils.jisuanDirection` goes into a variable named `angli` and is compared against 4.

I'm replacing each magic value with a named one rather than adding more comments. `Color.TRANSPARENT` already exists in Android and equals 0, so using it changes nothing at runtime. For brightness and direction I'm putting constants on ControlsUtils, `MAX_BRIGHTNESS` and `RIGHT`, because that class already owns the direction calculation. That lets every caller share one definition instead of each repeating 255 or 4. `RIGHT` has to equal 4 and `MAX_BRIGHTNESS` has to equal 255, or swiping and the seekbar range will quietly change. I still need to check whether other places compare `jisuanDirection` results or use 255 for brightness, and convert them too.

Renaming `formUser` to `fromUser` is local to the method, so nothing else is affected. A test should confirm that a right swipe still calls `mainActivity.jump()`, and that the brightness seekbar max is still 255. A test should also confirm that unselected tabs still get a transparent background.